The video detail screen's code is hard to read because of misspelled and misleading local names. "postion" is misspelled in the play and stop helpers. The session id is called "sssid". A plain 999999999 bound is named INT_MAX. A GIF drawable is called "elf". A flag is named "visibilable". A rotation animator is named as if it scaled. The view-item constructor takes a bare "t". I want these names cleaned up so the code says what it does, without changing how the screen behaves. The one exception is that the visibility debug log should print the corrected name.

The activity loads video pages, plays and stops videos in a RecyclerView, signs video requests, and wobbles an ad button. Its logic is fine. The names get in the way. In loadVideos the session id from DeviceUtils2.generateSessionId() sits in "sssid" before being passed to VideoApi.getVideoList. The intent-reading code parses JSON into a local videoList only to assign it straight to videoItems. playVideoAt and stopVideoAt both take a parameter spelled "postion", and stopVideoAt passes it to recyclerView.getChildAt.

Several names actively mislead. In createSign the constant named INT_MAX holds 999999999. That is nowhere near Integer.MAX_VALUE, and the name invites someone to "fix" it to the real maximum. The comment explains that the random value stays between 1000000000 and 1999999999, and that the bound plus one still fits in an int. I'll rename it nineDigitMax and keep the arithmetic exactly as it is, so the range the comment describes still holds. In the animation code the animator is named scaleAnimator, but its only property values holder animates "rotation" keyframes between -10 and 10 degrees. rotationAnimator matches what it does.

The rest are readability fixes. The ViewItem constructor's "t" becomes "type", since it feeds viewType. The GifDrawable pulled from lottieView is called "elf", and gifDrawable says what it is. In setHolderVisibility, "visibilable" becomes "visible". That name also appears inside the Log.d string, so the debug line changes from "visibilable=" to "visible=". This is the only output that differs. For the intent parsing, I'll assign the Gson result directly to videoItems and drop the temporary, since nothing else uses it.

I considered a broader cleanup, such as converting the snake_case parameter video_id in createSign or translating the Chinese comments. I'll leave those for now. video_id is a public static method's parameter name, and keeping this pass to misspellings and misleading names keeps it easy to review. The Chinese log prefix also stays as is.

Edge cases are mostly about missing a usage. Every reference to each old name has to move with it, or the build breaks. I'll make sure the body of playVideoAt still compiles after the rename. Its comment says it acts on the first attached child, so it probably doesn't read the parameter at all, but that needs a look. Local and parameter renames don't leak outside the methods, and ViewItem's fields keep their names, so callers constructing ViewItem are unaffected. Nothing else in the project should need changing, though a quick search for the old log text is worthwhile in case anything greps for "visibilable=".

There's little new to test because behaviour is meant to be identical. A sanity pass should confirm three things. The first video list still arrives from the intent and goes through loadFeedAds. Paging still sends a fresh session id each request. Stopping a video still finds the right child by position. For createSign, a small test can confirm the random component stays a 10-digit value within the commented range, which guards against anyone later "correcting" nineDigitMax. The visibility log should now read "visible=true" for video pages and "visible=false" for ad pages.